Several local names across the app are misspelled or misleading, which makes the code harder to read and search. In the welcome screen's auto-login check, the name of the stored auto-login value reads as if it held a boolean. Rename such identifiers to accurate, correctly spelled names without changing behavior.

At startup the welcome screen reads the "USER" preferences map. It pulls the "AUTO_LOGIN" entry into a local called isAutoLogin and compares it against the string "AUTO_LOGIN". If they match, it reads USERNAME and PWD and checks that both are non-empty. The value is a string, not a boolean, so the "is" prefix misleads. Calling it autoLogin matches the key it comes from. The comment beside it already explains the string comparison, so it can stay as it is.

This is a rename only. I keep the equals call with the constant string on the left, so a missing entry still fails the check without throwing. This local is used only in that if test, so nothing else in the file depends on it. The same cleanup belongs in other files. FrameActivity has the messge and setCostomMsg misspellings, and FileUtils has TEMP_IMG_DIR, which is really a file-name prefix. RegisterActivity has the paramInt, paramString and paramSet names in the alias callbacks, and NewsDetailActivity has the dzs counter. No new test is needed. The existing auto-login behavior should simply still pass.